In the info fragment's list-click handler, message groups are routed to their screens by bare integers: 1, 5, 8, 20, 21, 22, 23 and 24. Nobody reading the switch can tell which kind of notice each number stands for. The routing should instead refer to the shared, named notice types, so the mapping is readable and stays tied to one definition. Which screen each group opens must not change.

Today onListItemClick takes the MsgGroup under the tapped row, correcting the position for header views, and switches on group.type using literals. Most cases set cls to an activity: comments, friend requests, notices, dynamics, likes and at-mentions. Two cases act directly and return. Type 5 caches the group and the adapter, clears the count and opens LetterAct. Type 22 clears the count and opens InfoAct with type "5". The trouble is the literals. The same type codes probably appear wherever notices are parsed or counted, and a mistyped number in any one place would go unnoticed.

I'll swap each literal for a constant on DynamicInfo: NOTICE_COMMENT, NOTICE_LETTER, NOTICE_FRIEND_REQUEST, NOTICE_SECRE, NOTICE_DYNAMIC, NOTICE_LETTER_STRANGE, NOTICE_LIKE_REHAND and NOTICE_ATME. Then I'll add the import. A Java switch needs compile-time constants, so these must be static final ints initialised with constant expressions, not fields or enum lookups. That also argues against switching to an enum here, because group.type is a plain int from the server model and an enum would need a conversion step. Another option is a local map from type to class, but it would not handle the two special cases that start their own intents and return.

Each constant's value has to match the literal it replaces exactly, or a tap silently opens the wrong screen or none at all. The "5" passed to InfoAct is a separate tab selector string, so it stays a string. A test, or at least a check, should confirm that every constant equals its old number and that each group type still opens the same activity.